The playlist load handler falls back to a raw millisecond literal, 86400000L, for the maximum playlist age when the intent has no such extra, and only a comment explains it. The magic number is easy to mistype and hard to check at a glance. The default should read plainly as "one day" while behaving exactly as it does now.

In the load path of PlaylistManager, the handler reads EXTRA_MAX_AGE_MILLISECS through getLongExtra and passes 86400000L as the fallback. A comment spells out 24 × 60 × 60 × 1000 as one day. The value is correct, but the same literal probably appears in the sibling services as well. Android already has a named long constant for this, DateUtils.DAY_IN_MILLIS, so I will use it and import android.text.format.DateUtils. I prefer that to defining a private constant in each class, because every one of these services would otherwise carry its own copy. Its value equals the literal, so behaviour does not change. The comment about when the default applies stays relevant and can remain.

The same cleanup belongs in PlaylistService and LegacyPlaylistManager, which read this extra the same way. In the same pass I will replace the bare 0 mode with Context.MODE_PRIVATE and the category string with Intent.CATEGORY_DEFAULT. A test should start the load action without the extra and confirm the effective max age is one day. It should also confirm that an explicitly supplied value still overrides the default.